The social tabs test takes one signed-in session through the main tabs and checks that each screen shows what the server returns for a new user. It skips the Discover tab entirely, so nothing checks that Discover loads against the server. For a new user the featured-content remote-config key is empty, and Discover could hang on its loading indicator or hide its content in that state. The test should open Discover, wait until it has finished loading, and confirm that the trending-hashtags grid is visible even though there is no featured content.

Today eachTabLoadsItsFeed waits for the empty-feed message on home, then opens notifications and the other tabs. Each check goes through awaitText, which looks for a string resource among the visible texts. Discover has no such text for a new user. Its content is a grid of trending hashtags plus a featured carousel, and with the remote-config key empty the carousel has nothing to show. A text-based wait cannot tell whether Discover came up and finished loading. I need to wait on the screen itself.

I'll add a helper, awaitScreen, that polls for up to 30 seconds. Each pass it settles the launcher and takes the MainActivity's primary navigation fragment, which is the nav host. From that host it takes the child manager's primary navigation fragment, which is the screen currently shown. It returns that fragment once it is an instance of the requested class, has a view, and its progress_bar is no longer shown. Otherwise it sleeps 50 ms and tries again. On timeout it fails and reports the class name and the visible texts, so a failure shows what was actually on screen. I'm using the navigation fragments rather than looking the fragment up by tag or id because that follows whatever the bottom navigation actually opened. The check assumes every screen passed to awaitScreen has an R.id.progress_bar in its layout. That holds for Discover, but findViewById would return null on a screen without one, so I need to keep that in mind if the helper is reused.

In the test, after the home check, I open nav_discover, await DiscoverFragment, and assert that featured_hashtags_grid isShown. isShown also catches a grid that is visible but sits inside a hidden parent. The rest of the tab walk stays as it is, so Discover gets checked inside the same single sign-in.